Several Helper entry points that the Lua side calls can crash the app, or leave things behind, on ordinary devices. Opening another app crashes when the package is installed but has no launcher activity. Logging a purchase with an unrecognised currency code throws out of the call. Checking Wi-Fi crashes on devices with no Wi-Fi hardware. Fetching the Google ad ID leaves its Lua callback registered after it has answered. Each of these should fail quietly or clean up after itself: no launch, no log, or "not connected". The game keeps running, and callbacks do not pile up.

Right now `openOther` checks `isAppInstalled` and then passes the result of `getLaunchIntentForPackage` directly to `startActivity`. That lookup returns null for a package with no launcher entry, and `startActivity(null)` throws on the UI thread. Purchase logging catches only `JSONException`. `Currency.getInstance` throws `IllegalArgumentException` for an unknown `cur` value, and that exception escapes the call. `checkWifi` calls `getState()` on the result of `getNetworkInfo(1)` with no null check, and that result is null when the device has no Wi-Fi. In `getGoogleAdId`, the Lua function is called with the ID but never released, so every call leaves a reference held in the bridge.

In `openOther` I'll store the intent in a local and start the activity only if it is non-null. That keeps the existing guard and skips quietly when there is no launcher. For purchase logging I'll add a second catch for `IllegalArgumentException`, shaped like the existing one. Checking the currency up front would just repeat the work `Currency.getInstance` already does. For `checkWifi` I'll keep the TYPE_WIFI query and turn a null `NetworkInfo` into a null state. The existing comparison with `CONNECTED` then returns 0 without any new branches. For the ad ID I'll call `releaseLuaFunction` right after the call, inside the `nCallbackLua > 0` guard, so that ids of 0 or below are still left alone. The comments above these methods need small updates to describe the new behaviour.

One edge case: the Adjust callback has to fire only once per request. If it could fire twice, the second call would hit a Lua handle that has already been released. I should confirm that and note it in the doc comment.

The Helper test should install a package that has no launch activity and then check that `openOther` neither crashes nor starts anything. It should also keep the existing assertion that nothing starts for an app that is not installed. If it's easy, I'd also cover an unknown currency code and a missing Wi-Fi network info, which should return 0.